Right now the silent login verification cannot tell whether it runs for the Google refund flow. On success it always goes on to the activation-code check, so refund orders are never handled after login. Callers need a way to ask for refund handling instead. Separately, building the data for TX can run before the login manager has been initialised, and it should not depend on that.

Today `verify(context, account, automicBoolean)` initialises, sends the request and, on success, logs the loginTs. It then looks at `getIsOpenActivationCode` and, if that is "1", restores the sessionId and calls `ifActivationRequest`. Nothing lets a caller change what happens after a successful verify. I could write a separate refund-only verify, but that would copy all the request and response handling. Instead I give `verify` a trailing `String refund`. When it equals "googleRefund", the success path calls `googleRefundOrder(context, session)` and takes priority over the activation branch. I write the check as `"googleRefund".equals(refund)` so that a null argument from existing callers falls through to the old behaviour. I still need to confirm that `googleRefundOrder` takes a context and a session. Every caller of `verify` has to be updated, most of them passing null.

`getDataForTX` builds a JSON of account data without calling `init(context)`, unlike `verify`. It can probably run on a manager that was never set up, so I call `init` first. Tests should pin down four things. With "googleRefund", the refund handling runs and the activation request does not. With null and the activation code enabled, `ifActivationRequest` still runs. With null and activation off, neither runs. `getDataForTX` works on a fresh instance.